The background worker task that sends requests and keeps the cache current copies `context` into extra local variables (`appContext`, `appContext2`) that add nothing. That makes the cache-check and freshness-update steps harder to read and makes it look as if two different contexts are used. Clean this up so the code reads plainly, with exactly the same behaviour for the cache lookup and the freshness record.

In `doInBackground`, the task reads `fragment.cacheHelper`, then assigns `context` to a final local `appContext` just to call `getContentResolver().query(...)`. It uses the query result to set `cacheAvailable` based on whether `getCount() > 0`. After `callback.parseResponse(context, response)` succeeds, it does the same thing again with `appContext2`, which it passes to `ProviderUtils.insertOrUpdate` and `CacheFreshnessContract.getContentUri`, keyed on "content_id". Both aliases are plain copies of `context`. Meanwhile `parseResponse` already receives `context` directly. A reader might think a separate application context is taken here, but none is.

I'll drop both aliases and use `context` directly in the query and the insert-or-update calls. I'm leaving the `cacheHelper`/`cacheHelper2` locals alone, because they read a field on `fragment` rather than copying a variable. Whether they can be merged needs its own look. The null checks on `cacheContentUri`, the count condition, the `new Date()` timestamp and the "content_id" key all stay as they are. Since this is purely a rename of identical references, no new test is strictly needed. Existing tests should still confirm that `cacheAvailable` reflects matching rows and that a freshness row is written only after a successful parse. The same alias cleanup is happening in the map listener code.